The record that feeds initiative skill data into the sample page is named as if it held one round's game results: score, bonus, combo, multiplier, time, moves, hits and a player. It actually carries a skill's targeting direction, target count, property, effect, per-level result, firing interval and release, plus a name. Anyone reading the activity cannot tell what feeds timeout, retries, buffer or the active skill power. The accessors should use the skill vocabulary, and every computed value should stay exactly as it is today.

Right now the activity copies the record's fields into samplePage by position. Score goes to timeout, bonus to retries, combo to buffer, moves to threads and hits to cache size. The active skill power in startDelay is computed only when getBuffer() is 1, 2 or 3. In each case it is time * level plus the height, depth or quality stat plus multiplier. For any other buffer value, startDelay keeps its default. The arithmetic is fine. The problem is that the names hide it: "time" is really the per-level result, "multiplier" is an additive effect, and "combo" is the property that picks which stat is used.

I am renaming the fields and accessors in RoundRecord and keeping the class and the mapping as they are. Score becomes direction, bonus targetCount, combo property, multiplier effect, time result, moves interval, hits release, and player becomes name. I could introduce a separate skill type instead, but that would touch every place that builds or passes these records for no behavioural gain. A straight rename keeps the one-to-one correspondence, so each call site changes mechanically. The class comment also needs rewriting to describe a skill and to keep the note that values are stored unchecked and overflow is the caller's concern.

Every other caller of the old getters and setters, most likely the code that loads and fills these records, has to move to the new names. That still needs a look across the project, because the build will catch a missed rename but not a swapped one. A test should fill a record with distinct values and check that timeout, retries, buffer, threads and cacheSize receive direction, targetCount, property, interval and release. It should check that startDelay equals result * level + stat + effect for buffer 1, 2 and 3, and stays at its default for any other buffer value.